The map marker classes still call into the old application singleton for the screen width. They also still call the old data-service accessor on MainActivity to load a shop's photo. The rest of the app is moving to the renamed service accessor and to a shared utility for screen metrics, so the markers no longer fit the current APIs and will break once the old ones go. Update the marker code so the photo and the marker placement keep working as before.

Right now MyMarker does two things with the old APIs. When shopinfo.rz_photo is non-empty, it casts mContext to MainActivity and passes getDataServiceInvocation() to CircleImageView.getPhotoShow. In both the creation path and the repositioning branch, it decides whether to lay out the marker view by comparing mMarkerX against MSDApplication.getInstance().getScreenWidth() minus my_margin_110. Other activities are switching from getDataServiceInvocation() to initGestureService() and dropping the old global helpers, so these calls need to follow. MyNormolMarker has the same width check and needs the same treatment.

For the screen width, I'm using GlobalUtils.getScreenWidth(mContext) rather than another singleton lookup. The marker already holds a Context, so taking the width from it removes the marker's dependency on the application instance. For the photo, I only rename the accessor to initGestureService(). I'm leaving the MainActivity cast alone even though it throws on any other context; fixing that is a separate problem. The visibility condition stays the same: x or y must be above 0, and x must be below the width minus the margin. The only change is where the width comes from.

I still need to check that GlobalUtils.getScreenWidth returns the same value the old singleton did, which was probably the display width in pixels. If it reads a different metric, for example with or without decor, markers near the right edge could appear or disappear differently. A test should pin the boundary. A marker at exactly width minus my_margin_110 is skipped, and one a pixel left of it is laid out. With both coordinates at or below zero, nothing is placed.